In the general prompt properties panel, ticking the "required" checkbox sets a selectable prompt's minimum value count to 1, but unticking it afterwards leaves the count at 1. The prompt stays effectively required. Toggling required off should restore the unset minimum, while custom minimums larger than one are kept.

When the required checkbox changes, the panel reads getMinimumValueCount and replaces it only if it is zero or less. It sets 1 when requiredCheckBox is selected and -1 otherwise. The panel's own value of 1 then fails that test, so the next toggle never resets it and the count sticks at 1. The comments beside the check describe the same narrow range, so they need updating too.

I am widening the bound so a count of one or less is treated as not custom. This avoids tracking extra state about who set the value. One catch: a user who deliberately chose a minimum of exactly 1 now loses it when required is unticked. That value cannot be told apart from the one the checkbox writes. A test should cover three cases: ticking gives 1, unticking then gives -1, and a custom 3 survives both toggles.